In the channel media list, month dividers sometimes go missing: items from a new calendar month can appear under the previous month's header. Every change of month label between consecutive items should start a new "MMMM yyyy" divider, so users can tell which month each item belongs to.

Right now a divider is added only when both the `monthsBetween` offset (from `Months.monthsBetween(now, currentDate)`) and the "MMMM yyyy" key differ from the previous item's. That offset counts whole elapsed months from today, not calendar months. Two items in different calendar months can therefore share the same offset, for example items a few days apart on either side of a month boundary when today falls mid-month. The key changes but the offset does not, the condition fails, and the new month's items merge under the old header. The label already captures the calendar month, so comparing `previousKey` with `key` alone is enough, and it is the only meaningful test.

I am dropping the offset check rather than trying to compute a calendar-aligned offset, because that would just duplicate what the key already encodes. `previousMonth` is still assigned but no longer read by this check. I will leave it unless nothing else uses it, which still needs a look. I am updating the comment to match the new condition. The note about unordered data getting repeated dividers still holds. A test should place two items in adjacent calendar months with the same whole-month offset from now and expect two dividers. Several items within one month should still share a single divider.